The blood sugar plan screen's item click handler has fallen out of step with the shared radio button adapter and the plan-mix layout. It still uses the old names for reading the selected frequency, setting the selected position and the plan hint text view. As a result this listener no longer lines up with its siblings (the pressure, medication and frequency listeners) that drive the same screen. The wanted outcome is for it to build again and behave as before. Toggling a period should update the default plan, switch the selector back to it, and show its hint text and glucose list.

Today, when the activity is not in manage mode, the listener checks whether the selected frequency key is "". If it is, it toggles the period in the plan adapter's data and refreshes that row. Otherwise it looks up the selected frequency's plan through frequencyCodeMap. If that plan exists, it copies the plan into the default plan, whose code falls back to "0" when the map has none. It then flips the clicked meal flag, moves the radio selection to the index of "" in frequencyCodeMap's key set, and writes the default plan's content and glucose list to the screen.

The trouble is naming. The calls getSelectedKey, setSelectedIndex and the binding field tvContent no longer match what the sibling listeners use. Those use getSelectedItem, setSelectedPosition and tvHintContent on ActivitySugarControlPlanMixBinding. I want this listener to follow them exactly rather than add aliases on the adapter or the binding. Keeping two names for the same selection would invite more drift, and the shared layout should have one hint text field. The pressure listener's edit is a good template, because its flow mirrors this one almost line for line.

The logic itself stays as it is. I only rename the five call sites: the selected-key comparison in both places, the lookup key, the selection setter and the text view. One edge case is worth noting. If "" is not among frequencyCodeMap's keys, indexOf gives -1, which is passed straight to setSelectedPosition. That is existing behaviour, and this work doesn't change it. Other callers of the old adapter names elsewhere probably need the same treatment, so I will search for them. A test should cover two cases. With a non-default frequency selected, a toggle should set the selection to the default's position and put the default plan's content into tvHintContent. With the default selected, a toggle should only refresh the clicked row.